Once a camera frame hits an IllegalStateException, the barcode analyzer records it and closes the frame but leaves its busy state set. After that, scanning probably stops for the rest of the session. Failed scans are also logged through an unclear helper rather than the app's usual logger. I want scanning to continue after such an error, and failures to be logged the same way as everywhere else.

In the camera path, BarcodeAnalyzer builds an InputImage from the frame and hands it to scanner.process. The busy flag isProcessing is cleared only in addOnCompleteListener, where the frame is also closed, because the scan is asynchronous. If InputImage.fromMediaImage or process throws IllegalStateException, the catch reports it to crashlytics and closes the image but never resets isProcessing. That listener is never registered, so nothing else clears the flag. Probably every later frame is then skipped as still busy, so a single bad frame stops scanning. The fix is to set isProcessing = false in that catch, next to image.close(). I keep the reset in the catch rather than moving it into a finally, because a finally would clear the flag while a successful scan is still running.

The failure listeners in both the camera path and the bitmap path call n.a.a.b, whose meaning is unclear. Other classes log through timber.log.Timber, so I import it and use Timber.e here. A test should throw IllegalStateException during frame processing, then check that the image is closed, the flag is false, and the next frame reaches the scanner.